ContentPanel still uses the UI layer's old member names, while the shared base classes and their neighbours (MenuList, ItemMenu, Page) are moving to a single vocabulary for screen size, layout constants, container children, borders and slide targets. As a result the panel no longer lines up with its base class and probably fails to build. Bring ContentPanel onto the same naming without changing how it looks or behaves, so that the UI code reads consistently.

ContentPanel builds a header (a SelectableList) of height headerHeight and puts a content container 2 pixels below it. It attaches both with addChild, reads the full screen from Display2.screenWidth and screenHeight, and draws the divider in paintSeparator. When it lays out the header items, it either keeps their current widths or splits the width equally, subtracting 2 * (margin + padding). In both cases it sets each item's x and baseX to the running position. All of those names belong to the old scheme. Elsewhere, addChild is becoming addComponent, screenWidth and screenHeight are becoming width and height, borderWidth is becoming border, and the per-component slide coordinate is targetX. The panel has to follow or it breaks.

I will rename only and not change the arithmetic. The inherited margin term in the equal split becomes border, which matches how MenuList now uses border next to padding. baseX becomes targetX so items still start at rest. The header-height default is where I have to be careful. Layout.titleBarHeight goes away, and Layout's old margin has become gap in the other classes. That suggests Layout.margin is now the name for the title-bar height, but I still need to check in Layout that the value is the same. The method name paintSeparator becomes paintDividers, so every caller has to be updated as well.

For tests, the header and content bounds should not change: the header is headerHeight tall and the content starts at headerHeight + 2. In both the auto-size and equal-split modes, each item's x and targetX should equal the running position. The equal-split width should match the old formula.